When the app is launched, the step that records the current canvas size and strokes before saving still uses the old drawing-state API, which the activity no longer has. It should store the canvas width, height and strokes in the current project and persist them, so launch-time state is not lost.

UpdateCanvasSizeRunnable is posted to the UI thread by LaunchActivityTask. It copies drawingView's known width and height and its drawing data into activity.drawingState, then calls AppUtils.saveDrawingState from the util package. MainActivity now holds the working project as an AnimationProject in a package-private field named drawing, and imports AppUtils from the export package. So this runnable points at names that no longer match the activity. AnimationProject keeps its strokes as a JSONArray in the form DrawingView.toJson produces, so the strokes should come from toJson, not getDrawingData.

I will route the runnable through the project model: set the width, height and drawing on activity.drawing, then persist with AppUtils.saveProject2, which OpenSettingsClickListener uses the same way. The ordering still matters: all three values must be set before the save, or older values get written. A test should check that after run() the persisted project holds drawingView's known width and height and its current strokes.